When a user types '&', '=' or '%' in a case entrust description, the text the server stores is cut off or garbled. Other free-text fields have the same problem: consultations, replies, appended questions and answers. Whatever the user types should reach the server unchanged.

The case entrust request is built by gluing raw strings into a query URL. commitCaseEntrustAPI appends title and intro as is, then runs Utils.encode over the whole URL. Encoding the whole string after the fact can't tell a separator '&' from one the user typed. So "押金&租金" splits into a truncated intro plus a stray parameter. The same pattern appears in replyOneToOneConsultAPI, appendAskApi and probably addAskAnswerApi. The one-to-one commit call does encode title and intro, but it uses Utils.encode, which probably has the same blind spot.

The fix is to percent-encode each free-text value on its own as UTF-8 with URLEncoder before it goes into the URL. A small private helper keeps that short. Patching Utils.encode instead would change every caller. I need to check that the outer Utils.encode pass doesn't re-encode the '%' sequences. In this test I fill in intro "房东拒不退还押金&租金。" and assert the stored intro equals it exactly. I'll add matching assertions for the other fields in the sibling tests.